The mPOS sale test class covers only one path: a card-and-PIN sale that ends on the approved receipt and records the signed update. Nothing checks that a completed sale then shows up for the merchant anywhere else in the sale hub. A successful transaction that never appears in the hub's history or report tabs would go unnoticed, and that is the view merchants rely on to reconcile. I want a test that completes a sale and then confirms the transaction appears as successful in both the history tab and the report tab.

Today the single test in this class does all the setup inline. It points the `mpos.host.url` system property at `BackendStub`, grants the Matm permissions, and pairs a `QposReaderStub` with a test card. It then clicks the Sale tile at position 5 of the dashboard's `rvQuickActions` grid and checks that the started intent targets `MatmSaleDashboard`. Finally it builds that activity and takes the `MPosSaleFragment` out of `content_frame`. The reader's `apps` and `signature` fields are set right after pairing, before the hub is opened.

A second scenario needs the same path to the form but with a different card. Copying around twelve lines of setup invites drift. So I'll pull the login, pairing and navigation into one helper that takes the `MposHost.Card` and returns the form. The new test also has to reach the hub later to switch tabs, so I'll keep the hub in a field instead of a local variable. That fits how `reader` is already a field cleaned up in teardown. I'm choosing this over a JUnit `@Before`, because each test picks its own card and `pair` needs that card.

Moving `reader.apps` and `reader.signature` into the existing test after `openSale` changes their order: they are now set after the hub is built and idled rather than before. That should be fine as long as the stub reads those fields only once a card interaction starts, which happens after the proceed click. It still needs a check in `QposReaderStub`. The new test leaves them at their defaults, which also exercises the plain path with no app selection and no signature.

The new test uses a different card with amount 900. It enters mobile 9876543210 and amount 300, waits, and clicks proceed. Then it waits for the fragment tagged `MPosSaleFragment.TAG` and for `MposSale.of(101)` to report success. I'm assuming the backend stub issues `SALE100001` as the first sale reference. That needs confirming against `BackendStub` and `MposHost`, and the reference depends on a fresh stub per test.

Then it selects tab 2 and tab 1 on `hub.tabLayout` in turn, assumed to be report and history. On each it waits with `awaitLong` until some visible text contains the reference and asserts that "Successful" also appears. This needs `tabLayout` to be reachable from the test package, which I'll verify. Both tabs probably load asynchronously, so I use polling waits, not a single idle.